The view binding classes, starting with FragmentMyFsEditFavoritesBinding, import ViewBinding and ViewBindings from an unclear package (i4, or viewbinding in some files). They also read IDs from R.ViewIds. None of these match the standard AndroidX view binding library or normal Android resource IDs. The bindings should use the standard names so they compile against the real library and resources.

Right now FragmentMyFsEditFavoritesBinding implements ViewBinding from i4 and calls ViewBindings.findChildViewById from the same package. It takes the RecyclerView's ID from R.ViewIds.myFsFavoritesRecyclerView. Android generates view IDs in the nested class R.id, and the binding helpers live in androidx.viewbinding. I'll point the imports at androidx.viewbinding and the lookup at R.id.myFsFavoritesRecyclerView. I could add a shim that re-exports the odd package instead, but that would leave every binding depending on an extra layer. The fix belongs in each binding class.

The labelled missingId block stays as it is. Only the source of the id changes, so the resource-name error message still works. The same fix goes into the other binding classes in this set, which have the same i4, viewbinding and R.ViewIds references. One of them uses another module's R (eu.ralravik.player.R), so that R.id has to hold the matching ID. A test should inflate the layout, check that bind finds the RecyclerView, and check that a missing view makes bind throw an error naming the resource.